The WPOS wrapper builds its Core, Key and BankCard objects on a background thread, and its constructor returns without waiting for them. A call made right after construction can find those fields still null and fail with a NullPointerException. This happens, for example, on a freshly created Gedi whose service binding is slow. Such early calls should wait until the objects exist rather than fail. A second problem: breakOffCommand cannot interrupt a blocking cardReaderDetact or icsLotPower, because it queues behind the call it is meant to stop. It should be able to cancel that call while it is still running.

Right now the constructor starts a thread that assigns mCore, mKey and mBankCard, then returns at once. The field comment says nothing checks them for null, so the first method to run before that thread finishes throws. Separately, breakOffCommand takes the same monitor as cardReaderDetact, and cardReaderDetact holds it for as long as the SDK call blocks. The cancel therefore only runs after the thing it should cancel has already returned.

The fix I prefer is to have the background thread take the wrapper's monitor while it builds the three objects. The synchronized methods then wait for construction for free. I also considered joining the thread in the constructor, but that puts the slow binding back on the caller's thread, and that thread is probably the UI thread. That is the very thing the background thread exists to avoid. There is one race in my approach: a method could grab the monitor before the thread does. To close it, the constructor waits on a CountDownLatch that the thread counts down once it holds the monitor. That wait is short, because the thread takes the monitor right away before any slow work. I make the fields volatile so any unsynchronized reader sees the assignments. If the latch wait is interrupted, I print the stack trace and carry on; it is a rare edge case.

For breakOffCommand I drop the monitor so it can reach the BankCard while another call is blocking inside it. This depends on mBankCard being set. An unsynchronized method could still see null if it is called very early, so each remaining unsynchronized method deserves a check. The comments on breakOffCommand, cardReaderDetact and the fields have to be rewritten to match.

A test should make the service binding slow on purpose, create a new Gedi, and assert that its first Info().ControlNumberGet call returns 0 instead of throwing. It would also be worth pinning down that breakOffCommand returns while a cardReaderDetact call is still blocked.